The question and answer presenter still sends requests through the old shared request helper and the old community API accessor, while other presenters now go through their base presenter, which handles the raw JSON responses.

The topic picker request also outlives the screen because it is never tracked, and its failures vanish silently. It also nests each child topic under one parent only, and offers no "all" choice.

The presenter should follow the common request path. Its requests should end with the screen, and failures should reach the user. The topic list should start with "all" and show each child under every topic it is tagged to.

Right now QuestPresenter calls PresenterUtils.execute with CommunityUtil.api() and hands over mvpView, showLoading and showEmpty, or a map callback. The detail loads pass the parsed bean straight to onSuccess. The create and update calls for answers and questions pass the whole BaseResult through map. Both update calls are typed as the bean even though an update probably returns no bean. The private handleError dismisses loading. For codes "1029", "1045" and "9000010" it calls onAction, and for any other code, or a null body, it shows the body message.

loadFirstTopic is the weak spot. Its chain is never passed to addDisposable, so it keeps running after onDestroy clears the presenter's subscriptions, and it can deliver into a view that is gone. Its error consumer is empty, so a network failure just leaves the picker blank. The merge groups the page of children by fid and sets sonTopicVOList to the match, or to null, for each parent. That gives no "all" entry, and a child can only ever sit under one parent.

WanPresenter already provides an inline reified execute that takes an Observable of JSON text plus isShowState, isToast, actionString and action. It passes mvpView itself, so I will move every call onto it and onto CommunityUtil.httpCommunityService, and drop the explicit view argument. Because action receives T?, the detail loads call onSuccess only when data is present. That matches the existing rule that an empty id sends nothing and calls nothing. The create and update calls use actionString with isToast = false, so this presenter decides what happens on failure instead of the generic toast. The updates become execute<String>, since their data is not a bean, and the onSuccess signatures of postAnswer and postQuestion take a nullable BaseResult. Create-answer still reports the draft id, and every other path still reports "".

handleError becomes the public dispatchResult. The callback wrappers get the presenter passed in and probably need to route failed codes back through it, so it can no longer be private. I considered putting loadFirstTopic on the asyncListError extension from WanPresenter. But that variant feeds the presenter's generic handler rather than the three-code rule here, so I will build the chain explicitly. It parses on io, checks the code on the main thread through the presenter, maps to the result, and then fetches the child page the same way. Only after the first level arrives does it merge. The whole chain is wrapped in addDisposable, and its failure now toasts.

The merge itself changes behavior. An "all" entry goes first, and each child is placed under every topic named by its primaryTagId rather than matched by fid. I need to check how primaryTagId is formatted, how parents with no children end up (an empty list or null), and whether the adapter copes with a child showing up under several parents. The request still fetches a single page of up to 1000 children, so anything beyond that is still dropped. Callers of postAnswer and postQuestion must now handle a null result. loadTags also moves to httpCommunityService, and I need to confirm that PresenterUtils.executeUtilList accepts its return type.

A test should cover these points. After onDestroy, the topic request delivers nothing. A failing first-level or child response with one of the three codes calls onAction, and any other code shows its message. The merged list starts with "all", and a child tagged to two topics appears under both. A detail response with null data never calls onSuccess. Creating an answer reports the draft id, and updating one reports "".